The SDK's ad-network initializers and ad views read slot configuration through two parallel config helpers, with some callers on a "2" variant. All callers should use one config accessor, so lookups go through a single, consistent path and the duplicate helper can be retired.

VgSdkInit currently calls AdConfig2.load() and then AdConfig2.findItemById(slotId), parses the returned string into a JSONObject, and extracts the app id and key from it. The same pattern appears in the Imbtick, Apltick, TpnTick and Unity initializers, in InterstitialView and APADViewActivity via findItem, and in APINativeCommon via getIntList. That file also uses JsonUtils2 and MapUtils2 in place of the plain utilities. Keeping two config classes risks callers seeing different loaded state, and it means fixes must be applied twice.

I'll point VgSdkInit at AdConfig, keeping the same load-then-findItemById sequence and the surrounding try block. I'll make the same swap in every other caller rather than wrapping one class around the other. This only works if AdConfig offers load, findItemById, findItem and getIntList with matching signatures and return types. That still needs a check, along with whether anything else still references AdConfig2. A test should confirm that a known slot id still yields the same JSON and the same app id and key.